The rewarded-ad load callback is hard to read. The loaded ad is called `o` in one method and `ex` in another, which looks like an exception. The revenue-reporting code uses locals such as `tempMedId`, `rewardBiData` and the misspelled `tempDivAcount`, which say nothing about what they hold. The division helper in the reward function has a parameter named `differ` that actually sets decimal places. Please rename these so each name says what the value is. Ad loading, caching and revenue reporting to TGA and Adjust must behave exactly as they do now.

The load callback gets a `RewardedAd` in `onAdLoaded` under the name `o` and passes it to `handleAdLoaded`, where it becomes `ex`. That method logs the load and, when a delegate exists and BI sending is on, attaches an `OnPaidEventListener`. The listener reads the mediation adapter class name, lowercased, or uses an empty string when it is null. It logs the paid event and gets a value back from `sendDataToBi`. It converts micros to currency units, with a float cast before dividing by 1E06. It then sends that amount to TGA and, through a reflective call, to Adjust. After that the ad is wrapped in an `ExpiringAd` and stored in `function.loadedAds` under the callback's own `adUnitId`.

None of this is broken. The problem is that the names get in the way. `ex` reads like a caught exception, and there is a real `catch (Exception e)` a few lines below. `tempMedId` holds the adapter class name, not a mediation id. `rewardBiData` is not data but whatever `sendDataToBi` returns, and that value goes into the third argument of `sendDataToTGA`. `tempDivAcount` is misspelled and hides the fact that it is the revenue amount. I'll name the ad `ad` in both methods, the adapter string `adapterName`, and the converted amount `admobRevenue`. For the `sendDataToBi` result I'm leaning toward `cgId`, since it probably acts as an identifier in the TGA call. I should check that against what `sendDataToBi` actually returns before I settle on it.

I'm only renaming. I'm not restructuring the listener into a named class or pulling the adapter-name lookup into a helper. Either of those would move code, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The arithmetic, the format strings, the argument order to `sendDataToTGA`, and the `Class[]` and `Object[]` arrays for the reflective Adjust call all stay exactly as they are. The reflective call matches on `Double.class`, so the revenue variable must remain a `double` that gets boxed.

There are a few edge cases. The anonymous listener captures the parameter, so the parameter must stay effectively final. Renaming it doesn't change that. `ad` must not clash with anything already in scope. The field used as the cache key is `adUnitId` and the listener's argument is `adValue`, so there is no shadowing. One comment says the cache is keyed by the constructor id and not `ex.getAdUnitId()`. That comment has to name the new parameter, or it will point at a name that no longer exists. Every use inside the format calls and the Adjust argument array has to switch over. If any is missed, the build fails rather than misbehaving silently, which is reassuring.

The same cleanup applies to `getdiv` in `AdmobRewardFunction`. `differ` is really the scale passed to `BigDecimal.divide`, so it becomes `scale`. The local called `bigDecimal` is a `double` quotient, so it becomes `quotient`. The Javadoc mentions the parameter by name and needs the same edit. The rounding mode, the string conversion of both inputs, and the zero returned on exception all stay the same.

Since behaviour should not change, tests should pin the current outputs. The paid listener should send a lowercased adapter name, or an empty string when the adapter is null, to both TGA and Adjust. It should send the same converted amount to both. The loaded ad should be cached under the constructor's unit id, and the delegate should be told only after the cache entry exists. With no delegate, nothing should be cached. For `getdiv`, `getdiv(1, 3, 2)` should still give 0.33, and a zero divisor should still give 0.